Two things break when editing a document. A local file given by a relative path starting with "." does not resolve to that file. The tree on screen is not the one wired to the document's tree model and listener, so tree changes do not reach them. Both should work.

When the path starts with ".", IBMParser currently prepends "file://", the same prefix the absolute branch uses. For "./doc.xml" that gives "file://./doc.xml". A URL parser reads the "." after the two slashes as a host, not as the start of a relative path, so the wrong location is opened or the open fails. Prepending just "file:" keeps the path relative. That also covers "../" paths, since they start with "." too. I could convert through java.io.File to an absolute URL instead, but the smaller fix keeps the existing branch structure. The same check appears twice, once for temp and again for temp4, so both need the fix.

After the tree is built, documentJTree is replaced with a fresh new JTree(elementFactory). The comment there admits that documentJTreeModel and its listener stay with the earlier tree. So the tree that gets the root-handle and root-visibility settings, and is probably the one displayed, has no link to the model or listener. I'll drop that reassignment so the later settings apply to the first tree. The other uses of documentJTree, probably including what ContentEditFrame receives, still need a look. Tests should check that a "./"-relative file opens, and that a tree change fires the model listener.